The receipt renderers in app.pos.receipt, including the order receipt, read their data from the fiscal model package. That ties printing to fiscal/NF-e internals that it shouldn't depend on. The sale data a printed document needs should come from a model owned by the receipt side, with field names that describe what is printed: issue date and time, attendant, delivery/customer block, and the issuer's street number. The printed output must stay exactly the same. This only changes where the renderers get their data.

OrderReceipt imports DeliveryInfo, NfeDocItem and NfePayment from app.fiscal.model. It reads the palette through getIssueDate, getIssueTime, getEmployee and getCustomer, and reads the issuer's street number through getAddressNumber. The receipt-side model in app.receipt declares those fields as date, time, attendant and delivery, and its issuer is a ReceiptHeader. The palette that PrintConfig hands out is probably becoming that new data class. Once it is, the old accessor names no longer resolve, and neither do the fiscal imports. So I repoint the three imports to app.receipt and rename the calls to getDate, getTime, getAttendant and getDelivery. For the issuer I use getNumber. I still need to confirm that ReceiptHeader exposes getNumber.

I rename the calls rather than keep old-named aliases on the new class. Aliases would keep two vocabularies alive, and the model's own comment already lists which fields have readers and writers. The same import edits apply to NfceFullReceipt, NfceSimplifiedReceipt and StatementReceipt, which share the same imports and some of the same accessors. Whatever populates the palette also has to move to the new setters. Those writers still need a look.

Behaviour has to stay identical. The attendant line still prints only when the value is non-null and non-empty. The ENTREGA block still prints only when the delivery object is non-null, with the bold name and regular address lines unchanged. The DATA and HORA labels and the right alignment against ancho don't change.

A test should render an order receipt from fixed data and compare the lines, including the "End.: address, number" line. It should also cover three cases: with no attendant, with an empty attendant, and with no delivery, checking that those sections are omitted.